The house-cleaning booking screen no longer builds. The interactor callbacks, the request classes, the housekeeper and response models, and `BookingHouseContract` now use different names and nullability than the booking presenter expects. Every call the presenter makes is out of step: loading available dates and times, loading the top-5 housekeepers, loading a housekeeper's service dates, fetching the solution price, and moving to the confirm page. The screen should compile again and behave as it did before. That means the same requests and the same error display, and no crash or navigation when there is no booking object.

Right now `BookingHousePresenter` builds `GetHCServiceAllDatesByConditionRequest` with the arguments `city`, `district`, `serviceDate`, `housekeeperCount`, `hours` and `advOptionsMap`. It passes interactor callbacks named `onGetTimeList`, `onGetHCServiceAllDatesByCondition`, `onGetCustomerTop5ServiceHK` and `onFailed`. It reads `HKName`, `HKPhoto` and `HKServiceDateTimes` from the response models, and it builds `GetHCSolutionPriceRequest` with `solutionID`, `date` and `time`. None of these match the classes any more. The request fields are now `cityId`, `districtId`, `startDate`, `needHKCount`, `needHKHours` and `advOption`. The interactors use `onSuccess` and `onError`, the model properties are lowerCamel (`hKName`, `hKPhoto`, `hKServiceDateTimes`), and the advanced options come from `getAdvOptionsMap()` on `HouseBookingObj` rather than from a property. I am renaming at each call site. The values passed stay exactly the same: the ids still go through `toInt()`, and the date is still formatted as "yyyy/MM/dd". For the price request, dashes in the date are still replaced with slashes.

The contract is the other source of breakage. The presenter's `getHouseKeepingObj()` returns `HouseBookingObj?`, but the contract declares a non-null return. The fragment already reads `presenter.houseKeepingObj?.HKName` as a property with a safe call. I am changing the contract to a nullable `val houseKeepingObj` and having the presenter override it with a getter over its own field. A non-null declaration would only push a `!!` somewhere.

`goToConfirmPage` has the same mismatch: the presenter takes a nullable booking object while the contract did not. I am making the contract nullable to match. I am not also loosening the router, though. The confirm page dereferences the booking object directly, for example `houseBookingObj.hKName` and `houseBookingObj.name`. Letting null through would just move the failure downstream. Instead the presenter returns early with `?: return`, so a missing booking object means no navigation at all. The coupon stays nullable as before.

`updateHCSolutionPrice` now takes a `String?` in both the contract and the fragment. The presenter produces the price with `result.data?.solutionPrice?.toString()`, which can legitimately be null. The fragment still formats the price as "$${price}", so what the screen shows for a null price still needs a look. The fragment also needs a few matching edits: the calendar adapter listener becomes a property assignment, `updateAvailableDateList` takes a `List<LocalDate>`, and `hKName` is set on the booking object. I am leaving the time-list trimming alone: it keeps everything before the last colon, passes colon-less times through unchanged and skips nulls. The date-list building and the visibility logic for the top-5 housekeepers stay as they are too.

Other presenters use the same interactor base, for example `HouseOrderPresenter` with its `success`/`failure` arguments. They need the same callback rename, so I will check every caller of these interactors across the module, not just this file.

Tests should check that both date requests carry the booking object's city, district, housekeeper count and hours under the new field names, along with the formatted date. The price request should get the solution id, the slash-converted date and the time. `goToConfirmPage(null, coupon)` must never reach the router, and a non-null booking object must be forwarded together with its coupon. Every `onError` path should end in `showErrorMsgUI`. A times response of "09:30:00" should still produce "09:30". For the top-5 housekeepers, an empty list should mark the view as unable to assign and should not build the housekeeper list.